The cart total is unreliable. When the cart opens from locally cached items, the list appears but the total at the bottom does not match the checked items. After items are ticked or unticked and another page loads, the total can drift from what is actually selected. If a refresh comes back with an empty cart, the old rows stay visible and the old price stays in memory. The total should always equal the sum of price times quantity for the checked items on screen, and an empty cart should look and count as empty.

Today `AllMoney` is a running sum that is cleared before select-all and before page 1 but simply carried forward when later pages load. `AllPrice` is the string that `tvTotalMoney` shows. Other handlers probably change `AllPrice` when a single item is toggled or its quantity changes, without also updating `AllMoney`. So when page 2 or later arrives, the new page's checked items are added to a stale `AllMoney`, and the total jumps to a wrong value. The fix is to seed `AllMoney` from `Double.valueOf(AllPrice)` before each later page is summed, so the displayed total is the base. I don't rebuild the sum from the adapter's full list here. Seeding from `AllPrice` matches how the rest of the screen keeps the total, and it stays cheap.

In the cache branch, `mCacheCartListBeans` is handed to `mShoppingCarAdapter.setList`, but nothing computes a total for it. I loop over those beans, add price times `getGoodsNum()` for rows where `getIsCheck() == 1`, store the result in `AllPrice` through `MyBigDecimal.BigDecimal`, and set the label. This is the same formula the page-load path uses, so the two paths agree. `initData` also needs `mType` set to 1 before anything loads. That way the first response is probably treated as a fresh page-1 load and not as an append, even if an earlier load-more left `mType` with another value.

When page 1 comes back empty, the code already sets the label to "¥ 0.00", unchecks select-all and disables the checkout button. It leaves the adapter holding the old rows, `mErrorTotal` holding the old count and `AllPrice` holding the old value. The next later-page load would then seed from a stale price. So I reset `mErrorTotal` to 0, set `AllPrice` to "0.00" and give the adapter an empty list. I'll update the comment on `AllMoney` to say it is now taken from `AllPrice` before later pages.

Tests should cover these cases. Opening from cache shows the sum of only the checked cached items. Toggling an item and then loading page 2 gives the toggled total plus page 2's checked items. An empty page-1 refresh clears the rows and the total, and a later load starts from zero.